The privacy-policy screen is launched and its result matched with the bare number 234, repeated in this fragment and in several other screens. Launch and match must share one value, and that value should sit on the policy screen so the copies cannot drift apart.

In RegisterWidgetFragment, the privacy-policy click starts PolicyActivity with the literal request code 234. onActivityResult compares against the same literal. When the code is 234, the result is RESULT_OK and the "accept" extra is true, it calls register(). The two literals agree only because someone typed the same number twice. The same 234 also appears in RegisterFragment, the gift card fragments, AddGiftCardPresenter and NavigationManager. If any one of these changed on its own, acceptance would quietly stop triggering registration. I want a single constant owned by PolicyActivity, since that is the screen the code belongs to. A local field in each fragment would just move the duplication around.

The behaviour should stay exactly the same. The numeric value must stay 234. The other callers need to reference the same constant. Those include NavigationManager and the presenter, whose results land in activities elsewhere that probably also still compare against 234 and need a look. The call to data.getBooleanExtra still runs when data is null and the result is RESULT_OK. I'm leaving that alone here. A test should pin down two things. First, the code passed to startActivityForResult is the one onActivityResult accepts. Second, register() runs only for RESULT_OK with accept true.